The Solaris 11 service controller can hang when it runs ps: it waits for the child to finish before closing its output, so unread output can block ps forever. It also reads the wrong column when parsing a process number. Lookups should neither hang nor return the wrong PID.

In the finally block, the code calls process.waitFor() first and only then closes the input stream and destroys ps. When reading stops early, either at the first match or on "no service", any output left unread can fill the pipe. ps then blocks on write and never exits, and waitFor() never returns. I'll close the stream and destroy the process first, then wait, so the wait always ends and no child is left behind. The comment needs rewriting to describe the new order. InterruptedException is still only logged.

Separately, the process number comes from number[2] after the line is trimmed and split on runs of spaces, whitespace or '|'. That is the third field. The existing comment says a line with fewer than two columns would throw, which suggests the second field, number[1], is the PID. I still need to check this against real output. A test should feed lines with leading spaces and pipes and assert the right PID. It should also cover output large enough that a reader stopping early does not hang.